The chart and lottery-result list binders are built on a view helper with unclear names. They construct it over `holder.a` and chain calls like `b(R.id.text1).a("…")`, `k()` and `g(View.VISIBLE)`. This is hard to read and hard to change. The binders should use a clearly named view-query helper with descriptive methods, applied to the holder's item view. What each row shows and how clicks behave must stay exactly the same.

Today `ChartsPlanBinder.bindViewHolder` wraps `holder.a` in an `a_2` and passes both to `bindChartRow`. It labels only `text1` ("荐号命中") and `text3` ("杀号命中") through `b(...).a(...)`, leaving `text2` as it was, and hands the helper to `CircleUtils.showWinRates`. The click listener on `holder.a` sends signed-out users to login. The helper's names tell a reader nothing. Since `b` selects a view and `a` sets text, the mapping is `id`/`text`, with `k`→`getContext`, `g`→`visibility` and the trailing `b()`→`getView` in the result binders. I read `holder.a` as the ViewHolder's root view, so `itemView` is the direct replacement.

I'll move every binder over together rather than piecemeal. `bindChartRow` in `ChartsItemBinder`, `CircleUtils.showWinRates` and `LotteryResultBinder.openResultDetail` all receive the helper, so their parameter types have to change at the same time. `CircleUtils` and `ChartsItemBinder` still need a look. Keeping the old class alongside would leave two incompatible helper types crossing those methods.

The behaviour must not drift. `text2` stays untouched in this binder, and the week-mode labels in `ChartsStatsBinder` stay as they are. In the result binders, `hint` still goes INVISIBLE rather than GONE, and `sjh` still goes GONE outside the 试机号 branch. A test should pin down the `text1`/`text3` labels, that `text2` is not overwritten, and that a click while logged out routes to login.